Casts such as `(ListView)`, `(TextView)`, `(AutoCompleteTextView)` and `(LinearLayout)` on `findViewById` results are now redundant, and the IDE and lint flag each one. They appear throughout the activities, adapters, the ads helper and the Robolectric tests. The noise hides warnings that matter and makes the view lookups harder to read. I want these redundant casts gone from both the app code and the tests. Behaviour must stay exactly the same, and every existing test must still pass.

Today the view lookups in `AddItemsToListScreen`, `MainScreen`, `ListAdapter`, `ListItemAdapter`, `Ads` and the two screen test classes cast the result of `findViewById` by hand. That includes a `(View)` cast in `Ads.setAdVisible`, which does nothing. `MainScreen` already assigns `listViewLists` without a cast, so the project is probably building against a platform where `findViewById` is generic and infers the view type from the assignment target. That makes every cast whose result goes straight into a typed variable, field or return value redundant.

The fix is to drop the cast wherever the target type lets the compiler infer the view type. That covers local variables like `lists`, `items` and `parent` in `AddItemsToListScreenTest`, the return of its `field` helper, and the view holder fields. Not every cast can go. In the `TextView` case, `getText()` is called directly on the result of `getChildAt(0).findViewById(R.id.txtListSize)`. With no assignment target, inference falls back to `View`, which has no `getText`, so that cast has to stay. The `(TextView)` on `adapter.getView(...)` also stays, because `getView` is not generic. I could replace the chained case with an explicit type argument, but keeping the cast is clearer and matches the rest of the test code.

Runtime behaviour does not change. The compiler still inserts a type check at the assignment, so a wrong view type still fails with the same exception, at the same source line. No test needs new assertions. The existing `AddItemsToListScreenTest` and `MainScreenTest` cases already cover these lookups, including the adapter view reuse and the ad wrapper visibility, and they should keep passing unchanged.